A default binding component set globally through DataBindingUtil is ignored by the short inflate and bind overloads of FragmentConversionBinding. Those overloads always pass no component, so binding adapters that depend on the default component get nothing unless callers pass one explicitly. These overloads should honour the configured default.

The convenience overloads of FragmentConversionBinding, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, each read DataBindingUtil.sMapper to force initialisation. They then pass a null component to the fuller overload that takes an explicit component. A comment even says null means no explicit component. That means a component registered as the default is never seen by bindings created through the short forms. Adapters that need it probably fail, or silently fall back, depending on how they handle a missing component.

The fix I want is the smallest one: in all three delegations, pass DataBindingUtil.getDefaultComponent() instead of null, and update the comment. When no default is set, that call probably returns null, so behaviour stays as it is. I would rather not change the component-taking overloads, because callers who pass a component explicitly should keep full control, including passing null on purpose. The other short overloads in the class still need a look to confirm they delegate the same way. A test should set a default component, inflate and bind through each short overload, and check that the binding holds that component. It should also confirm that when no default is set, the component is still null.